Dialog results across the save and selection dialogs are set and compared as bare integers (0, 1, 2). This makes it hard to tell what each outcome means or whether callers agree on them. The codes should read as named, standard outcomes without changing any behaviour.

In SelectionDialog, the OK action collects the checked items and asks configurator.confirmSelection. If that returns true, it sets the dialog result to a literal 0 and disposes. Elsewhere the same convention appears: UnsavedDataDialog uses 2 for cancel, and UnsavedHangingsManager tests getDialogResult() != 2. Nothing in SelectionDialog says that 0 means OK. I'll use JOptionPane.OK_OPTION, which is 0. The value stays the same, so anything that compares against 0 keeps working, and the intent becomes explicit. JOptionPane needs a new import.

I'm using Swing's existing constants rather than inventing a dialog-result enum. The raw values are unchanged, so callers still reading integers are unaffected. The sibling dialogs and the save-mode checks in UnsavedHangingsManager get the same treatment in parallel. The result codes go to JOptionPane constants, and the save modes go to HangingSaveFlags. Callers of SelectionDialog's result probably still compare against 0 and need a look. A test should check that confirming a selection still yields result 0, and that a rejected confirmSelection leaves the dialog open with its result untouched.